OrderTracker still uses the project's own lifecycle abstractions (StageOwner, StageEvent, LifecycleStage, StageObserver). Those no longer match the rest of the lifecycle code, which is moving to the AndroidX lifecycle types. OrderTracker should accept and forward the standard AndroidX owner, event and state types so it works with the real lifecycle machinery.

Today track takes a StageOwner and a StageEvent. It reads the event's target stage and lowers minimum to that stage if it is smaller. It calls sink.onStageChanged, then sets minimum to the entry stage. The surrounding code, such as LifecycleDispatcher, is switching to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. That leaves OrderTracker's sink and parameters typed against abstractions the callers no longer produce. I will retype sink as LifecycleEventObserver, minimum as Lifecycle.State, and the parameters as LifecycleOwner and Lifecycle.Event, using getTargetState and onStateChanged in their place. The logic stays the same.

The comparison relies on Lifecycle.State being an ordered enum, so compareTo keeps the "take the smaller state" meaning, provided the old LifecycleStage had the same ordering. That is worth a look. Callers that construct OrderTracker or assign sink probably need updating too. A test should check that minimum holds the lower of the old value and the target state while sink is called, and equals the target state afterward.